The privacy policy dialog's "configure ads" link still depends on the old shared click-dispatcher class, which is being replaced by a single merged click listener used across the app's dialogs. The link must keep working, and the dialog must still compile once the old class is gone.

Today `PrivacyPolicyDialogFragment` wires the `privacy_policy_admob_configure_link` button to `new ClickListenerDispatcher(11, this)`, imported from the datepicker package. The close button uses `PrivacyClickListener(this, 0)`, which is a separate class and stays as it is. Dialogs such as `HelpBoxedLettersDialogFragment` are moving to the merged listener, which is picked by kind. So this file has to switch too, or it will keep pointing at a class that is going away. I swap the import and the constructor and keep kind 11 with `this` as the owner.

The kind number matters. In the merged listener, kind 11 returns without doing anything. Any kind it does not list falls to the default branch, which casts the owner to `View.OnClickListener`. The fragment probably doesn't implement that interface, so a wrong number could crash on click.

Before I drop the old class, I still need to search for every remaining use of `ClickListenerDispatcher`. A test should check two things: tapping the configure link leaves the dialog open and doesn't throw, and the close button still closes it.